Approving the agreements a user accepted on the terms and conditions screen does not fit the rest of the flow. The approval helper emits bare Unit and needs a separate repository type. The screen's view model, though, observes approval progress and errors through Resource values. I want approval to report a Resource result and to go through the same PriviVio repository the screen already holds.

Today approvePriviVio is an extension on FlowCollector<Unit>. It takes a LegalAgreementRepository and forwards to repository.approvals.approve(ids). It keeps only the pairs whose flag is true, maps them to ids, and returns without emitting if the input is null or nothing remains. The view model reads approvalResponse as LiveData<Resource<Unit>> to drive isLoading and status. A Unit stream carries no loading or error state, and its repository is not the PriviVio the view model uses.

I'll retype the collector to Resource<Unit>. I'll take a PriviVio and call a PriviVio method that approves ids and returns Flow<Resource<Unit>>, so PriviVio can offer approve as a default wrapping this helper. The early return for null or empty input stays. The approval flow then emits nothing, and isLoading should not get stuck. It's probably worth testing that, along with rejected agreements being dropped and only accepted ids reaching the repository. PriviVio implementations still need a look to make sure they provide the new method.